The URL parameters editor is broken: the class that describes a DBMS's URL parameter format still uses the old configuration tree, XML loading, encoding and driver-lookup APIs. The rest of the project has moved to the new ones, including renamed driver fields and the new link-plan types, so the URL editor dialog can no longer get a format for a database. The class should work with the current APIs and behave exactly as before: same query parsing, matching and "Custom" fallback, same output order and encoding, and the same rules for picking and loading a database's parameter file.

Today UrlParameters is built from an XmlConfig and reads dbms, prefix, separator, suffix, encode and website from its params map. createTree turns that source into a NamedNode and appends each leaf's description to its title. applyQuery splits the query, sanitizes each value with UrlCodec, and matches pairs first against folders whose alias holds "name=value", then against leaves by alias or title. Anything left over goes into a "Custom" folder. toQueryString walks the tree depth-first, skipping disabled persisted folders and unselected alternatives. The companion finds a driver through DatabaseGroup.setParentName and loads an XML resource through XmlConfig.fromResource.

All of those collaborators have moved on. DriverDeclaration now calls the old localPath and signature fields fingerprintId and artifactSignature. LinkPlan holds FolderProperty instead of ExpandableNode. ConfigLoader is an object with a cached getConfig. The call sites elsewhere use JdbcDriver.getOrCreate and PercentEncoder. UrlEditorDialog now calls UrlParameters.fromDatabaseAndName and constructs a fallback with the named arguments encode, website and source. So this file has to follow. I'll port it in place rather than keep adapters over the old node types, because the dialog and LinkPlan already speak the new types and a wrapper layer would only hide the mismatch.

The type mapping needs care, because similar-sounding properties mean different things. For matching and emitting names I use parameter in place of alias and key in place of title, since that is the identifier written into the URL. For the description appended in createTree, I read displayName and hint() and write label, because that is human-facing text. isActive becomes flagValue() and setEnabled becomes setFlagValue(true) everywhere, including nodesToMark in applyPlan and the "Custom" folder's leaves. The leaf classes are not uniform. BooleanOption, IntProperty, ListOption and StringSetting expose getValue/setValue, while RangedLongSetting and DoubleSetting keep a value property. The read-back checks that reject clamped or invalid input must use whichever accessor each type has. ObjectParam.select becomes ListOption.setValue, and the "value differs means invalid choice" check stays. StringParam.resolve() becomes getValue(). I should still check whether resolve did any expansion that getValue doesn't. addStringLeaf probably returns a typed leaf now, so selfTyped() goes.

In the companion, the variant still prefers the URL-parameters id and then the driver id, now artifactSignature then fingerprintId, and returns null with neither. The fallback to the parent name stays. Loading goes through ConfigLoader.getConfig with database.stripSpacesAndQuotes(). Since ConfigLoader caches misses, a missing resource is read only once, which suits the parent-name retry. The path shape "/dbms/<name>/<variant>-url-parameters.xml" must not change.

Beyond this file, the primary constructor's parameter names have to stay encode, website and source so the dialog's named-argument fallback compiles. The dialog's doc comments should point at fromDatabaseAndName instead of FACTORY.

Tests should pin the behaviour, not the types. A query of known pairs should round-trip through applyQuery and toQueryString in depth-first order, with percent encoding. Unknown names should land in "Custom" as enabled string leaves. Booleans should parse case-insensitively and reject other text. An out-of-range int should be refused even though the clamped value stays on the leaf. An invalid list choice should be refused. Conflicting folder selections should be rejected. A leaf under a disabled persisted folder should enable its ancestors when matched. Variant selection should prefer artifactSignature over fingerprintId, and loading should fall back to the parent database's file.